Nodes currently have two separate visual types. One is the painted box used on the drawing side. The other is the family of realizer kinds used by GraphML and the realizer factory. A node's fill colour, size and label set through a realizer never affect how the box is painted, and code that copies or creates nodes must pick one of the two. We want a single node visual that both painting and serialization share.

Right now Marker extends Realizer. It paints with a fixed static FILL colour and a hard black border. Its width, height and label are package-private, and it reads the raw x and y fields. Separately, the node realizer kinds (ShapeNodeRealizer, ImageNodeRealizer, TableNodeRealizer and the others) extend NodeRealizer, which carries its own public width, height, fill and label. That split is the cause: the graph tracks a marker and a realizer per node, and serialization touches only the latter. Instead of teaching NodeRealizer to paint, I'll make Marker the base. It will extend ItemRealizer, expose public width and height (defaulting to 30), and expose a mutable fill. The border will be drawn with the inherited line colour, and positions will go through getX() and getY(). I'll also give Marker a no-arg constructor so the factory and the subclasses can build one without geometry.

Everything that named NodeRealizer has to switch to Marker. That covers each node realizer kind, RealizerFactory.createNodeRealizer, RealizerKind's cast, the fill input and output handlers, and the GraphML tests. Callers of setMarker become setRealizer, which includes GraphDropSupport, which also needs getX() and getY(). Label access from outside the package still needs a look, since label must stay readable and Marker no longer declares its own label field. Tests should confirm two things. First, a Marker created through the no-arg path paints with its fill and line colours. Second, GraphML round-trips fill, size and label through the Marker-based kinds. An anonymous Marker subclass should still be skipped as an unknown kind.